The history list adapter has dead local reads. In the blood sugar, BMI and pulse branches, each item render assigns HealthClassifier.mgDlUnit to a local variable that is never used. This clutters the rendering code and suggests a dependency that isn't really there. The adapter should read cleanly, with each branch doing only the work that affects what is displayed, and with rendering behaviour unchanged.

In HistoryAdapter, each of the three view-type branches has a line like `String unused = HealthClassifier.mgDlUnit;` (and unused2, unused3). It sits between setting the date text and calling the classifier. Nothing reads these locals afterward. The blood sugar branch classifies using the number parsed back from the displayed text plus the unit passed with it. The BMI branch calls classifyBmi with getBmi() and the context. The pulse branch calls classifyBloodPressure with systolic and diastolic. None of them goes through these variables. I could rename them or turn them into something meaningful, but they contribute nothing, so deleting them is the honest fix.

The one thing to confirm is that reading mgDlUnit has no side effect worth keeping, such as class initialization of HealthClassifier. The classifier is called a few lines later in every branch anyway, so initialization still happens before it is needed. The same pattern shows up in FilterClickHandler and ClickActions with DEFAULT_VALUE constants, so I'll clean those in the same pass. A test only needs to pin down that status text, colour, notes and date render exactly as before for each item type.